Our headless test harness can start the built suite, keep its painted frames and tap a key, but that is not enough to test real play. We cannot start a variant of the suite with extra JAD attributes, wait for a screen or game state, hold a key until something happens, or trigger the phone hiding and showing the game. We also cannot see the links the game asks the phone to open, or whether it vibrates. We want tests that cover the menus, pausing, restarting, quitting, saved progress, bosses and the ending, and the demo's prompts and buy link.

Today `Host.start()` reads the JAD path from the `suite.jad` system property and hands it to `Common.initParams` with in-memory RMS and `J2SEDevice`. The host listens for repaints and counts frames, and `rgb` reads a pixel of the 176-pixel-wide screen. `press` sends a key press through `MIDletBridge`'s display access, waits two frames, releases the key and waits two more. `platformRequest` simply returns false, so a link the game opens is lost. That covers stepping through the splash screens and not much more.

The tests I want need several things the harness does not have. The demo test needs the same suite under a JAD with extra attributes, so `start` should take the path and the no-argument form should pass the property through. Waiting on fixed frame counts is fragile, so I'll add two bounded loops, each up to 1500 frames. One runs a test on each painted frame and returns that frame. The other checks a condition on game state after each frame. Both fail with the name of what never appeared. Walking to an exit means holding a direction until the stage or mode changes, so `hold` presses, waits for the condition, and releases the key in a `finally` block. That way a failed wait does not leave the key stuck for the next step.

Pixels alone cannot show which stage or mode the game is in, so I'll read the canvas's own fields by reflection. The canvas comes from `getCurrent()` on each call, because the displayable can change. I'll add helpers that read an object, read an int, set an int, and read the player's entry from `cellTypes` at `cursorRow` plus an offset. Setting fields lets a test jump to a late stage without playing through every stage before it. The field names are unclear, so each wait gets a name saying what the value means. I'll also name the key codes that `keyToBit` reads and the colours of the placeholder art, so tests don't repeat magic numbers.

Pausing comes from `hideNotify`/`showNotify`, and a boss fight from `dispatch`, so tests must call canvas methods. Calling them from the test thread would race the painting, so `call` finds the method by name and argument count, runs it through `callSerially` and then waits two frames. It is synchronized so two calls cannot overlap.

To see platform requests, `platformRequest` appends each URL to a list under a lock, because the MIDlet's thread calls it while the test reads the list. It still returns false, as before. Vibration is counted by a device subclass that bumps a static volatile counter and then calls `super`. The counter is static because `initParams` is given the class, not an instance, so the subclass probably needs to be public with a usable no-argument constructor. No test reads the counter yet. For quitting, `quitWith` presses the key and polls every 100 ms, up to 200 times, until the current MIDlet is no longer `GameMIDlet`. It fails if the MIDlet never ends. `intoPlay` bundles the key presses from the splash into the first stage.

The tests should pin down several things. Keys move the highlight on the language screen, and the screens run from sound to title to the tutorial. The menu opens, resumes after a hide, restarts the hero at the stage start, and quits. Finished stages are written to `saveData` and open the hub's entrance. Bosses end their stages, and the last one leads to the ending. The demo asks its questions, and only the buy link reaches `platformRequest`.